The provider factories, ReminderProvider among them, implement an unclear interface w9.a_2 and do their null check through v9.b_2.d. They should use the standard javax.inject.Provider type and Dagger's own null check for provided values, so the bindings read plainly and fit the DI framework's API.

Right now ReminderProvider implements w9.a_2 over ContactPresenter<ContactView>, holds a w9.a_2 for ContactPresenterImpl<ContactView>, and its static provide passes module.provideAudioRecorder(p) through v9.b_2.d. From how they are used, w9.a_2 probably behaves as a provider interface and v9.b_2.d as a not-null check on a @Provides result, but the names say nothing. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the unclear types would keep these factories tied to types nobody can read, and wrapping them would only add another layer. The behaviour should stay the same: a null from the module method still fails, with Dagger's standard message.

The same pattern repeats in SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and probably more, so all of them change together. Any caller that builds these factories with w9.a_2 arguments, such as the generated component, needs a look too. A test should check that provide returns the module's value and throws when the module returns null.